The list and grid adapters built on SuperBaseAdapter set drawables through the row holder with two one-letter methods, `c` and `e`. Nothing at a call site shows which one sets an image's source and which one sets a view's background, so a reader has to look them up every time. That makes it easy to pick the wrong one, and it makes binding code like the book grid's rank badges and title backgrounds hard to review. The call sites should read plainly, with each row looking exactly as it does today.

In the book grid adapter, when `isShowRankTag` is set, positions 0, 1 and 2 put `merit_one`, `merit_two` and `merit_three` on `R.id.item_book_rank` through `holder.c(...)`, then make that view visible. For book types 2 through 7 it sets the `item_book` background directly on the ImageView, sets the type name text, and puts `book_title_bg1` through `book_title_bg6` on `R.id.item_title_layout` through `holder.e(...)`. The code works, but nothing at the call site says that `c` sets an image's source and `e` sets a view's background. The only way to know is to open the holder class.

The fix is to give the two operations names that say what they do, `setImageResource` and `setBackgroundRes`, and to use those names at every call site. I could wrap the old calls locally or add comments in each adapter, but that leaves the unclear names in the shared API and would have to be repeated in every adapter. Renaming at the holder is one change that every caller benefits from.

The main risk is swapping the two meanings. Each `c` has to become the image-source call and each `e` the background call, exactly as before. Several adapters mix the two on similar-looking views. The ranking adapter puts the merit badges on `iv_type` as a background, while this grid puts the same drawables on `item_book_rank` as an image source. The invitation and chat adapters set the sex icon as a background, and the animal list and study adapters set images as the source. I keep each one as it is now and don't try to make them consistent here, because that would change how rows look.

Chaining also has to keep working. The ranking and invitation adapters call these methods in the middle of a chain that continues with `setText` or `setVisible`, so both renamed methods must still return the holder. The holder class probably needs its methods renamed to match, and I still need to check whether it has other one-letter methods or other callers, including adapters I haven't opened yet. A search for `.c(` and `.e(` on holder receivers across the project should find every remaining use, since any use I miss stops compiling once the old names are gone.

A test should check that binding looks the same before and after the rename. In the grid with rank tags on, positions 0, 1 and 2 should show the three merit drawables as the image source on `item_book_rank`, with that view visible. Each book type from 2 to 7 should give `item_title_layout` the matching `book_title_bg` background and `item_book` the matching `book_type` background. Checks of the same kind for a ranking row and for the invitation selection toggle would confirm that the background calls and the chained calls still behave as they do now.